The custom menu views read their XML attributes from the shared MenuItemLayout styleable by hard-coded positions such as 17, 1, 15 and 0. Adding, removing or reordering any attribute in that styleable quietly shifts those positions, and the views then pick up the wrong text, colour or image. The views should read each attribute by its identity, so that changes to the styleable can't mix up their values.

Right now MenuInterceptTextView gets its top and bottom text, both text colours and the right image from the TypedArray by raw index. A comment warns that those indexes have to stay aligned with the attribute list. This is fragile. The positions depend on how the styleable's entries are ordered, probably alphabetically, so adding an attribute to MenuItemLayout can shift them. Nothing catches the mismatch at compile time. MenuStyleTextView, UpAndDownSetTextView, SwitchStyleTextView and TopAndBottomTextView share the same styleable and use the same pattern, so they need the same fix. The warning comments go away with it.

I'll use the generated R.styleable.MenuItemLayout_* constants, for example MenuItemLayout_top_text and MenuItemLayout_right_image. They are the standard way to index a TypedArray and follow any reordering automatically. I considered keeping the literals and adding a test that checks them, but that only finds the drift after it happens. The fallbacks stay as they are: a null string leaves the layout's text alone, a missing colour falls back to color999, and a resourceId of 0 keeps the default image. A test should inflate each view from XML with known attribute values and confirm that each value ends up in the right widget.